On the thermostat connection screen, the Next button does nothing useful: like Cancel, it only goes back, so the PIN a user types is never submitted. For Honeywell thermostats, Next should validate the entered code and, once it passes, send it to get Honeywell's authorization token. Other brands should keep the current back behaviour.

Right now both btnAddThermostat and btnThermostatCancel call onBackPressedDispatcher.onBackPressed(), and the comment says outright that neither submits the PIN field. The Honeywell flow needs the code sent, so Next has to branch on the brand. selectedThermostat holds JSON, and the class doc says brand selection works by substring match, so I check optString("deviceName").contains("Honeywell") the same way. I don't invent a new matching scheme.

For the Honeywell case I build a FormValidator with context, set its validationListener to call fetchHoneywellToken with pinValidator's input text, and pass it pinValidator's validationManager through setFields. That way the field's own rule gates the request and I don't add a hand-written check. fetchHoneywellToken probably has to be written, and I need to look at how pinValidator is set up. The !! on pinValidator will crash if it is null for a Honeywell device. A test should cover three things: an invalid PIN does not call the token fetch, a valid one does, and non-Honeywell brands still go back.